Arranging the seating chart alphabetically by last name mixes students up. Names and IDs get reordered while other per-student data does not, so a student can end up with someone else's status or seat. Alphabetical seating should place students in last-name order while every student keeps their own names, ID, data and seat view.

Right now the bubble sort compares chart.lastNames[a] with chart.lastNames[a+1]. On each swap it exchanges the entries in ran and also swaps firstNames, lastNames and studentIds inside the chart. The comment already admits that studentStatuses and extraSeatGrid are not swapped, so the parallel per-student arrays fall out of step. Anything keyed by name plus ID, such as stored prefs, or any array indexed by student position, then points at the wrong person. Swapping more arrays would only patch the symptom, because any new per-student array would have to be remembered here too.

So I will leave the chart's arrays alone and sort only the index permutation. The comparison reads through it as chart.lastNames[ran[a]] against chart.lastNames[ran[a+1]], and ran[i] becomes the student seated at template seat i. Equal last names are never swapped, since the test is strictly greater than zero. Code after the loop that assumed the chart arrays were reordered still needs a look. A test should sort a chart and check that each seat's student shows their own name and that their saved records still match.